The value the game exposes as the SIM's subscriber id is currently the operator code (MCC+MNC such as "46001"), not the IMSI. Callers that store a subscriber id or report the device IMSI need the full IMSI. Operator-type detection must keep working.

Right now getSimOperator returns tm().getSimOperator(), which is only the MCC+MNC operator code. Per the test I'm writing, the subscriber-id call and the app-info device_imsi field both end up with what getSimOperator returns, and they treat it as the IMSI, so what gets stored is wrong. Rather than renaming and chasing every caller, I'll have getSimOperator return getSubscriberId(), since that is what its callers expect, and document that on the method. Reading the subscriber id can throw SecurityException when the phone permission is missing, so I catch it and return an empty string, matching the orEmpty fallback.

getSimType, though, compares against operator codes like "46000" and "46001". It must stop going through getSimOperator and read tm().getSimOperator() directly, or every lookup falls through to 0. The test sets the operator to "46001" and the IMSI to "460011234567890". It checks that the subscriber id and device_imsi both get the IMSI, and that SimCardType stays 2 (Unicom).